The forum plate screen misbehaves in a few cases. Opening it from a link with no "fid" parameter still tries to load a forum called "null" instead of showing the empty state. When no tab id matches the one the server picks, no valid tab is chosen, where the first tab would be expected. A missing forum in the response reaches the title update unchecked. Closing the filter popup darkens the screen with the mask, as opening it does. Each case should behave sensibly.

When the fragment handles an ACTION_VIEW intent, fid is built as "" plus the "fid" query parameter. If the parameter is absent, the concatenation yields the literal text "null". That text is not empty, so the later emptiness check starts a load with a bogus id. Assigning the query parameter directly leaves fid null, and the existing check then shows the empty state. I still need to confirm that every later use of fid handles null rather than assuming a string.

The tab selection loop starts tabIndex at -1 and sets it only when a tab id equals the server-chosen one, with the last match winning. If nothing matches, -1 survives into whatever selects the page. Starting at 0 makes the first tab the fallback, and a match still overrides it. In the ext handling, updateForumName is called with ext.getForum() with no null guard. I want to call it only when the forum is present, using the forumExt value, which probably holds the same forum object; I should check how it is assigned. The assignment to forumEntity stays as it is. The comment about the type name being kept still describes the intent, so I leave it alone.

In the filter click handler, aml_layout.showMask() runs after both branches. Closing the popup therefore shows the mask again. It belongs only in the opening branch, next to filterPopup.show(toolbar). Tests should pin down four things: a link without fid shows the empty state, no tab match selects index 0, a null forum leaves the title unchanged without crashing, and closing the filter does not show the mask.